The Facebook friends search screen and its sibling search activities use method names that say nothing about what the methods do. `onPictureChosen` actually sets up views and system-bar styling, and `onMediaChosen` shows an error snackbar. This misleads anyone reading the code or calling it from fragments. Rename them so each name matches its behaviour, with no change to what the screens do.

In FBFriendsSearchActivity, `onCreate` calls a private `onPictureChosen`. That method finds the `R.id.os` view and keeps it as `snackbarView`, applies the status/navigation bar style and fits-system-windows padding, pads the fragment container `R.id.lx`, and sets the toolbar title. The public `onMediaChosen(int)` shows a short Snackbar anchored on `snackbarView`, and `FBFriendsFragment.showErrorMessage` calls it. Neither name says what the method does, and the local `localImageFragment` is really the fragment container. So I'm renaming them to `initViews`, `showSnackbar` and `fragmentContainer`. I'm keeping the ordering comment, pointed at `showSnackbar`, because the snackbar still depends on `initViews` having run first.

The same misleading names appear in FenravoSearchActivity and FakeBookActivity. There `onPictureChosen` hides the keyboard in one class and sets up views in the other, so each gets a name that fits its own class. Every caller has to move with the rename: `FBFriendsFragment.showErrorMessage`, and `FenravoUserSearchFragment.showError` plus its Facebook-entry click handler. Any other callers in the project still need a search. This is a pure rename, so no new tests are needed. A build catches missed call sites, and the error snackbar should still show on the friends screen.